In the TaskType enum, the field holding each type's processor is named taskProcessor, yet it stores a Class and is read through getProcessorClass(). The name suggests an instance and makes the code misleading to read. It should be renamed so it matches its accessor and what it holds.

Each TaskType constant, such as KEY_ACTIVATION, pairs a version with a Class<? extends TaskProcessor>. The constructor stores that class in a private field called taskProcessor, and getProcessorClass() returns it. The value is a class reference, not a processor, so the field name and the constructor parameter name both misdescribe it, and they disagree with the getter. I'll rename both to processorClass, which lines up with getProcessorClass(). Renaming the getter instead is the wrong way round, because callers already depend on it.

The field is private and the getter's signature stays the same, so callers of getProcessorClass() should be unaffected. The static typeVersionMap and getVersion() are unrelated. Only this file is changing, but I still need to check whether anything reflects on the field by name or reads it in some other way. Behaviour doesn't change, so existing tests covering getProcessorClass() per type are enough to confirm it.